The refer-and-win screen sets up its action bar through calls named a and b. Nobody can tell which sets the icon, logo, title or up button, and they probably don't match the support ActionBar API we build against. The screen should clearly show its icon, logo, "refer and win" title and an up button.

In onCreate, AJRReferNowActivity gets the support ActionBar and makes four calls whose names are unclear: a and b with R.drawable.no_home, a with the refer_and_win string, and b with true. Going by the argument types and order, I read them as icon, logo, title and display-home-as-up. I'll replace them with the named setters setIcon, setLogo, setTitle and setDisplayHomeAsUpEnabled. The alternative is to keep the terse calls and add a comment, but that still depends on names that may not resolve against the library, so it's a poor fit.

Behaviour should not change. The icon and logo both stay no_home, the title still comes from the string resource, and the up affordance stays on. applyPadding still runs after setContentView. I still need to check how the up button is handled, since enabling it only shows the arrow. A test should confirm that the title and up arrow appear when the activity launches.